The notification service stops itself as soon as the main player leaves the foreground, even while the floating player is still showing, so the floating player loses its notification and foreground status. The service should stop only once both the main and floating players have stopped foreground.

Today a "action.mainstopforeground" intent makes the service stop foreground and call stopSelf, whether or not a float is active. The existing test even asserts this: it starts main, then float, then stops main, and expects both isForegroundStopped and isStoppedBySelf. That ends the floating player's notification while it is still visible. The cause is probably that each stop action tears down the whole service on its own, rather than checking whether the other part is still active.

I plan to track main and float as separate flags in the service. Each stop action clears only its own flag, and stopForeground plus stopSelf run only once neither flag is set. This is simpler than merging the two into one shared action. The stop handlers in the service need a look so that float stop and main stop stay symmetric. I am renaming the test to match the new rule. It should show that after the main stop alone the service is not stopped by itself, and that once the float stop follows, foreground is stopped and stopSelf is called.